Closing or pruning chats in the chat list can leave the highlighted chat pointing at the wrong conversation or past the end of the list. Pruning the last chats can even fail outright. Separately, when a plain text line sits next to a line made of parts, the chat view merges them into one block. Selection should stay on the same chat, and each block should hold only one kind of line.

When ChatView removes an entry, it only handles the case where the removed entry is the selected one, by clearing the selection and closing the chat. If an entry before the selection is removed, everything after it shifts down one slot, but selectedIndex keeps its old value. The highlight then moves to the next chat. The bulk removal loop has the same flaw. Its range check afterwards also has two problems. It tests selectedIndex > entries.size(), so an index equal to the size slips through. And it falls back to entries.elementAt(0), which throws when every entry has been removed. My fix is to decrement selectedIndex whenever the removed index is below it, in both paths. The final check becomes >=, and an empty list gives -1 and a null selectedItem. I considered rebuilding the selection by searching for selectedItem, but decrementing is cheaper and exact.

In the rendering loop, a run of messages is grouped by checking only the control characters in the text. So a null-text line (a part line) can join a run that already has text in textBuffer, and a text line can join pending parts. I'll make a line of the other kind end the run. A test should remove an earlier chat and check that the same chat stays selected. It should also prune every chat and check for -1 with no exception.